The share screen can post to QQ twice. It happens when the user comes back to the screen after supplying credentials, since the pending share fires again on a later resume. Separately, the screen also swallows every hardware key, not only Back. A share should go out once, and other keys such as volume should behave normally.

In the resume path, a pending share is sent through shareViaQq when pendingShare is set, ShareHelper.isCredentialMissing reports false, and the content text is not empty. Nothing ever clears pendingShare, so any later pass through that path with credentials present sends the content again. I'll reset pendingShare to false just before calling shareViaQq. Clearing it before the call means that if shareViaQq opens another activity and we resume again, we don't re-enter. A test should check that two consecutive resumes after credentials are supplied produce exactly one share.

In onKeyDown, KEYCODE_BACK finishes the screen and applies the transition through ShareHelper.applyTransition, but the method returns true for every key. That eats volume, menu and the rest. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown. A test should confirm Back still finishes with the transition, and that a non-Back key reaches the default handling.